Opening the jukebox host's Look page does not work. The action behind it stores the camera's LookAround view mode instead of the host's Look page, so the page state holds the wrong kind of value. That action must also be usable wherever the app expects a plain callback.

StateAction runs one fixed write to target, chosen by the action code. Code 6 currently writes ViewMode.LookAround. From the surrounding cases, target here is probably the jukebox host's page state. If so, it ends up holding a motion mode rather than a page, and the host cannot show the Look page. The fix is to write JukeboxHostPage.Look directly. I prefer that to translating the ViewMode value wherever the page is read, because the action knows exactly which page it means. The other cases stay as they are: case 5 writes null and case 7 writes false.

I am also making StateAction implement Callback as well as g42. That lets the same object be handed to code that takes a Callback. I still need to check that the class already has whatever Callback requires, probably through the existing no-argument override. A test should pin down that code 6 leaves JukeboxHostPage.Look in target, that codes 10 and 11 still return their computed values, and that every other code still returns UnitValue.INSTANCE.